The data binding classes don't compile. ActivitySchoolDetailsBinding and its sibling binding classes call odd, per-class accessors on DataBindingUtil, such as getDefaultActivitySchoolDetailsBindingomponent, to get the default binding component. These don't appear to exist on DataBindingUtil. The static inflate and bind helpers should use DataBindingUtil's standard default-component accessor so the module builds and the bindings can be created again.

Each static convenience factory in ActivitySchoolDetailsBinding passes a default component into the component-taking overloads. That covers the three-argument inflate, the inflater-only inflate, and bind(View). It gets that component from DataBindingUtil.getDefaultActivitySchoolDetailsBindingomponent(). The name is unclear. It reads like the class name pasted into "getDefaultComponent", with the "C" swallowed. DataBindingUtil offers a single getDefaultComponent() shared by every binding, so these calls can't resolve. The same malformed pattern shows up in ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding and ActivityBindSchoolBinding, and probably in other binding classes too.

The fix is to call DataBindingUtil.getDefaultComponent() at each site. Adding class-specific helpers to DataBindingUtil would be wrong, because the shared accessor is what these overloads expect. The deprecated component-taking overloads stay as they are. Every binding class needs the same edit, so I'll search the project for remaining "Bindingomponent" calls. The test to rely on is that the module compiles, and that inflate and bind return non-null bindings for a layout.